On the forgot-password screen, a few things misbehave. Tapping the eye icon to show the password doesn't reliably show it as plain text. When sending the verification code or resetting the password fails, nothing tells the user. Tapping "重新发送" also seems to mess up the countdown. The user should see the password when asked, get a clear failure message, and see a consistent countdown.

In the show-password branch, etLoginPassword gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field isn't treated as a normal visible text field. Combining it with TYPE_CLASS_TEXT fixes that. The hide branch stays as it is. Next, both onError callbacks, for sending the code and for resetting the password (ChongZhiPwModel), are empty, so a network or server failure ends silently. A Toasty.info message in each, matching the toasts this class already uses with Toast.LENGTH_SHORT, tells the user what happened.

In the getVerifycode click handler, "重新发送" calls OkGoSendCode() and then myCountDownTimer.start(). I expect OkGoSendCode already starts the timer itself, probably in its success path, though I still need to confirm that. If it does, the extra start call is redundant and can start the countdown even when sending fails. I'll remove it. Tests should check that the eye toggle shows plain text, that a failed send or reset shows the toast, and that a resend starts the countdown only once.